The read path of the media engine sample source returns bare numbers (-1, -2, -3, -4) to tell the player whether it read nothing, a format, a sample, or hit end of stream. Readers have to know the player's result-code table to follow the logic, and a wrong digit would look just like a correct one. Those returns should use the player's own named result codes so the intent is clear at each exit. Player-visible behaviour must not change. A comment on seekToUs also ends in a stray "l." where it means the enable call, and should be fixed.

The read method on the track stream has many exits, and each returns a bare integer. While a discontinuity is pending for the video or audio track it returns -2. After sending the video or audio format it returns -4. When it has served leftover split data from localBuffer, or finished copying a fresh sample into the holder, it returns -3. On EOF from the engine, and also when a split is needed but localBuffer is null, it returns -1. A null holder buffer, or a read that yields zero bytes, returns -2. These numbers are the player's SampleSource result codes, but nothing at the return sites says so.

This class implements SampleSource, so the named codes are probably in scope already as NOTHING_READ, FORMAT_READ, SAMPLE_READ and END_OF_STREAM. Before I swap them in, I need to check in the interface that they equal -2, -4, -3 and -1. The point is readability and guarding against typos, not new behaviour. So every replacement must keep the exact value the literal had. I would rather use the inherited names than add private constants in this class. Local copies could drift from the interface, and they would hide that the values are part of the player contract.

Some exits behave oddly, and I am not changing that here. The "Buffer error!" branch, where localBuffer is null, reports end of stream without setting endOfStream. Only the FF EOF branch sets that flag. I keep both mapped to END_OF_STREAM, since that is what -1 meant, and any change to that flag logic belongs in its own change. Likewise the discontinuity guards and the zero-byte read both mean "try again later," so both become NOTHING_READ.

Separately, the comment on seekToUs says a seek to the current pendingPts is ignored, "which includes the time just passed to l." The trailing "l." should read enable, which is where pendingPts is set before the first read. The comment above the discontinuity guards still describes the flag in terms of -2. That stays accurate, since NOTHING_READ is -2, but a reader may look twice at it. No other file needs changes, because callers see the same integers.

A test should drive the source through the main paths and check each return code: a pending discontinuity, the first video and audio format reads, a normal sample, a split sample served from localBuffer, a zero-byte read, a null holder buffer, and engine EOF. Results should match the old numeric values, and endOfStream should be set only on the EOF path.